The message bookkeeping in RemoteRecordManager is not thread-safe. Outgoing message callbacks and message dialogs are stored in shared maps from whatever thread calls sendMsg, sendMultiMsg or saveMessageDialog, while responses can arrive on other threads. This risks lost callbacks or corrupted map state under concurrent sends and responses. The singleton instance may also be published unsafely across threads. Registrations must be reliably visible to every thread that later looks them up. Existing behaviour, including registering the callback before sending, should stay the same.

Right now saveMessageDialog checks mMessageDialogs for null and puts the dialog into it with no coordination. sendMsg and sendMultiMsg put the callback into mMessageCbMap before starting the send, also without coordination. The comment in sendMsg says a response can arrive during startSendMessage and must find its callback in exeMessageSucCb. That means the map is written on the caller's thread and probably read or removed on a callback thread. If the maps are plain HashMaps, concurrent puts and removes can corrupt them or hide entries. Separately, the static instance field is not volatile. If getInstance uses double-checked locking, another thread could see a partially constructed manager.

The class already has a lock object. I'll wrap each of these writes in synchronized (lock), and I'll only guard the map operation itself. setMsgSeq, setContent and setDstUserId on the callback, and the actual send, stay outside the lock. That keeps the send from running while the lock is held and avoids deadlock with response handlers that may take the same lock. I'm choosing this over switching to ConcurrentHashMap because the null check in saveMessageDialog pairs naturally with a lock. It also only works if the readers in exeMessageSucCb and any cleanup paths already synchronize on lock. I still need to check those readers, and if they don't, they need the same guard. Marking instance volatile is the standard fix for double-checked publication.

A test should fire many concurrent sendMsg and sendMultiMsg calls with distinct msgSeq values while simulated responses consume them. It should then assert that every callback is found exactly once and that none are lost.